The dashboard screenshot that the start test saves is taken as soon as the list has rows. Template thumbnails are still loading at that point, so the saved image shows empty tiles. The snapshot should show the dashboard as a user sees it, with the tile images filled in.

Right now StartTest opens DashBoardActivity, takes the rv_dashboard RecyclerView from the pager, and asserts through Host.idleUntil that its adapter has at least one item. Then it calls Screens.save for "dashboard". The rows exist by then, but each tile's picture arrives later and asynchronously. The ImageView probably still has no drawable when the save happens, so the screenshot is missing exactly what it should show.

I'll add a second Host.idleUntil before the save. It waits for the view holder at adapter position 1 and for that tile's iv_image to report a non-null getDrawable(). I leave this wait unasserted. If the image never loads within 20, the screenshot is still saved and the test doesn't fail, since the content check is the existing assert. Waiting on one tile is only a heuristic that the images have started to arrive. It doesn't guarantee every tile is filled. I need to import ImageView.